The login data source reaches the app's shared Moshi instance through an explicit getter call in several places: the three error-handling paths and the two places that build request adapters. Elsewhere, the app's central data object is being cleaned up into a more idiomatic Kotlin shape. For example, the workers now ask that object directly whether syncing with the server is allowed. The login code should access Moshi the same way, as a plain property, so the whole codebase uses one style. Login, passkey and error-reporting behaviour must not change.

Today `LoginDataSource` calls `appData.getMoshi()` in five places. Three are the error branches, which build an `APIError` adapter so the converted error body can be logged as JSON before a message is picked. The other two are on the passkey path. One builds an adapter for `CustomPublicKeyCredentialRequestOptions` before clearing allowCredentials. The other parses the authenticator's response into `FinishAuthenticateApiRequestBody`, where a literal null makes the `!!` throw and the outer catch turns that into a `Result.Error`. Each call only needs the shared Moshi instance to make an adapter. The explicit getter is a leftover style that no longer matches how `AppData` is being used elsewhere. The workers, for instance, are moving from a free `canSyncWithServer(appData, appPrefs)` to `appData.canSyncWithServer(appPrefs)`.

I plan to switch each call site to Kotlin property access, `appData.moshi`. I could keep a `getMoshi()` method alongside the property, but that leaves two names for the same thing and invites the old style back. Whether this needs an actual change to `AppData`, or is just Kotlin's synthetic property access over an existing getter, is something I still need to check against that class. Either way, I should search the rest of the project for remaining `getMoshi()` callers so none are missed and the build stays consistent.

Behaviour should be identical as long as the property returns the same shared instance the getter did. It needs a look that the property isn't lazily rebuilt per access, since custom adapters registered on it must still apply. Adapters are still created on each call, as before. Tests should pin down three things. An error response still yields the server's message, or the login-failed fallback when none is present. The passkey request JSON is still produced with allowCredentials cleared. A null or malformed finish body still comes back as `Result.Error`.